StickyHeaderDecoration calls RecyclerView through short, meaningless member names (j, s, i, d0) in place of the public RecyclerView API. That makes the decoration hard to read and review, and it ties it to one particular build of the library. Please have it use the documented RecyclerView names, without changing how headers are drawn or how taps on the header band are handled.

Right now the constructor registers a touch listener through recyclerView.j(new RecyclerView.s() {...}). The drawing override is a method named i that calls super.i. Adapter positions come from parent.d0(child). From the context these are clearly addOnItemTouchListener, OnItemTouchListener, onDrawOver and getChildAdapterPosition. The comments agree: the listener claims ACTION_DOWN events at y up to headerHeight, and the draw pass pins or pushes the header over the list. I'll switch each call to its public name. Keeping the opaque names would break as soon as the library is built or resolved differently, and it hides what the code means.

The renamed override matters most. If onDrawOver didn't actually override the ItemDecoration method, the header would silently never draw, so I'll keep @Override on it for the compiler to check. The NO_POSITION guard on topChildPosition stays as it is. The isHeader check on childInContact keeps the same logic, just with getChildAdapterPosition. Other files in the project probably use the same short names (callers, adapters, the callbacks type), and they need a look too. A test should confirm that the header still draws pinned at the top and gets pushed up when the next row is a header. It should also confirm that a tap inside the header band is still consumed and does nothing.